When an arrival trigger is decoded without its monitored ticket object reattached, encoding it again drops the "mntrtckt" entry, so the link to the monitored ticket is lost. A decode–encode round trip should keep the monitored ticket id even when no ticket object is attached.

Right now `encode` writes the delegate's data and "cfg", then writes "mntrtckt" only when `monitoredTicket` is non-null, taking the id from `monitoredTicket.getId()`. A trigger rebuilt from encoded data probably has only `monitoredTicketId` set until something reattaches the ticket. Until then, encoding leaves the id out, and persisting it again erases the reference for good. The comment above the block even records this as the current behaviour. I'll keep the attached ticket as the first source, since it is the live object, and fall back to the stored `monitoredTicketId` when no ticket is attached. The other option is to always write `monitoredTicketId`, but that risks a stale value if a ticket is attached later without the id field being updated. The comment gets rewritten to describe the fallback.

When both fields are null, nothing is written, as before. When both are set, the ticket's `getId()` wins. I should check that decode reads "mntrtckt" into `monitoredTicketId`, because the fallback relies on that. Tests should cover three cases. First, decode a trigger carrying "mntrtckt", re-encode it without attaching a ticket, and expect the same id to be written. Second, with a ticket attached, expect `monitoredTicket.getId()` to be the value written. Third, with neither set, expect no "mntrtckt" key at all.